Several Compose recomposition lambdas, this referral/web-page one among them, compute their changed-flags through a helper imported from an unrelated measurement package (`r3_2.b`). They also take `MutableState` from an app-local package. Readers can't tell what these calls do. The imports should point at the real Compose runtime APIs, so the code reads as ordinary Compose and the intent of each call is clear.

Each branch of `ReferralContent.invoke` ignores the incoming changed flags and calls `r3_2.b` with a fixed value: 49 in the `showWebPage` branch and 1 in the `ReferralProgramScreen` branch. It then passes the result as the final argument. That helper is imported from `com.google.android.gms.measurement.internal`, which says nothing about its job. In context it is Compose's `RecomposeScopeImplKt.updateChangedFlags`. Likewise, `MutableState` comes from `app.compose.scope` when `androidx.compose.runtime.MutableState` is the type callers actually use. I'm only retargeting imports and call names. I'm not changing behaviour, so the fixed 49 and 1 stay exactly as they are, and so do the argument order and the casts.

The same rename has to land in every lambda using `r3_2.b`: `MarkupContent`, `WelcomeBraceletsContent`, `FeatureScreenLambda`, `ToggleContent`, `ModifierOnlyContent`, `ModifiedComposable` and probably more. Related odd types move to their real names too: `PaddingValues`, `CoroutineScope`, `SnapshotStateKt.collectAsState`, and `Composer.Companion.getEmpty()`. The inline comments that name `r3_2.b` need updating as well. Someone should still check that nothing else depends on the old `app.compose.scope.MutableState` type. A test should confirm both branches still render their composables, and that recomposition passes the same flag values as before.